The subscribe screens each talk to Play billing through different helper classes and method names, so the yearly subscription's price and purchase behave inconsistently between the guide, the payment screen and keyboard setup. Every paywall should use one shared billing component with the same calls.

Today SubscribeFragment imports BillingManager from the utils package and calls launchPurchase and loadPrice for "symbol.yearly.com". Other screens import a BillingManager from a util package, or call showSkuText and read skuStore.getSkuMap(). So the same job is spread across differently named helpers. A single BillingManager now lives in the billing package. It loads the subscription details, shows the price, starts the subscription flow and queues any request made before the connection is ready. I am moving every caller onto it rather than keeping the old helpers in step, because three helpers would keep drifting apart.

In this fragment that means switching the import and calling subscribe and showPrice with the same sku and priceView. The other screens also move: destroy becomes release, and skuStore lookups become products.getDetailsMap(). A price requested before the connection finishes still has to appear, and so does a subscribe tapped that early. A Robolectric paywall test should confirm that the price fills in, that a tap reaches the billing flow, and that a successful purchase sets "purchased".